Null checks on the captured activity in the chat screen's runnable, and in many other listeners, runnables and consumers across the app, go through a small in-house checks helper instead of the Kotlin standard library the project already uses. The helper's method names are not even consistent: most callers use one name, one scroll runnable uses another. I want every such call site on the standard Kotlin parameter check, so there is one dependable, well-known way to do it. Behaviour should stay the same.

Right now SoulCompanionInfoRunnable switches on its kind. Case 0 scrolls to the bottom, 1 loads previous data, 2 hides stopAiText with setVisibility(8), and any other kind performs a click on editClose. Each branch first calls Checks.checkParameterNotNull on the captured activity with the name "this$0". The same helper appears in the launch oaid listener, the personal detail dismiss listener, the feedback, hot video, complaint, login and EULA dialog handlers, and ScrollRunnable. ScrollRunnable calls Checks.checkNotNullParameter while the rest call checkParameterNotNull. That split suggests the helper is not a stable API to build on. Kotlin's Intrinsics.checkNotNullParameter already does this job, takes the same object and name arguments, and is on the classpath because some of these files use kotlin.jvm.functions.

I'll change the import in each file and rename every call to Intrinsics.checkNotNullParameter, keeping the argument names "this$0" and "it" as they are. I won't add a local wrapper, since that would only bring back another in-house helper. The branch bodies stay exactly the same. What Intrinsics throws on null may differ from what Checks did, so I need to check whether anything relies on a particular exception type or message. I also need to search for any remaining importers of checks.Checks before I retire it. A test should confirm that each kind still runs its own action with a non-null activity, and that a null argument fails at the check before any other work happens.